The local storage layer carries map and set handling that, as far as I can tell, nothing stores: extra type codes, a value-class slot in every stored record, and matching branches in the JSON converter. Storage should support only plain objects and lists, so the format and code are smaller and easier to reason about.

Today GsonConverter switches on DataInfo.dataType to build a parameterized List, Map or Set type. Its inputs are keyClazz and valueClazz, each falling back to Object. HawkSerializer writes "keyClass#valueClass#type@cipherText". For a map it takes the classes from the first entry, for a set from the first element. On read it requires exactly three info fields. If callers only ever store objects and lists, the map and set paths, TYPE_MAP, TYPE_SET and valueClazz are dead weight. The value slot stays empty for everything else.

I'm removing those paths rather than leaving them dormant. The converter becomes a single check: TYPE_LIST gives List of keyType, and anything else deserializes as keyType itself. DataInfo drops valueClazz from its fields and constructor. The serializer writes and expects two info fields. Records written in the old three-field form will now fail the length check and deserialize to null. I still need to look at whether such records can exist on devices. I also need to search for any remaining callers that put a Map or Set. A test should pin down that a list of objects and a plain object both round-trip.